With spell checking on, loading a page whose body is empty puts the whole page markup (html, head, title) into the source view. The source view should show no text for an empty body, as it should with any empty body.

In TextEditorPane, the code that cuts the body out of a page checks whether `bodyOffset` sits right after `trailOffset`, meaning nothing lies between the opening and closing body tags. In that branch it sets `processedText` to `EMPTY`, but `src` keeps the full page. The later processing probably reads from `src` again, which would make the empty value in `processedText` pointless. That would explain the whole document landing in the editor on the spell-check path.

The fix is to set `src` to `EMPTY` in that branch, so whatever is built from the source afterwards starts from an empty body. I would rather not add a special case later on, because the empty-body check already exists and only writes to the wrong variable. I still need to check that nothing else in that method relies on `processedText` being set there. The test loads the bean, turns on spell checking, calls `setBodyContent` with a page that has a title and an empty body, and asserts that the editor text is exactly the empty string.